When a command run through callcmd writes warnings or diagnostics to standard error, those messages end up mixed into the returned string. Callers that parse the command's output then get corrupted results. callcmd should return only what the command prints to standard output.

At the moment callcmd builds a ProcessBuilder in the given directory, sets redirectErrorStream(true), reads every byte from the input stream, waits for the process, and returns that text. It returns "" if anything fails. Because stderr is merged into stdout, callers that expect clean output also receive whatever noise the tool prints on stderr. The doc comment even says stderr is included. The fix is to send stderr to ProcessBuilder.Redirect.DISCARD. I don't want to leave it piped and unread, because a process that fills the stderr pipe buffer could block and hang waitFor. Discarding also means I don't need a second reader thread.

I'll update the Javadoc to say stdout only and that stderr is dropped. The "" result when the command cannot run stays the same. Some callers may have relied on seeing error text in the result, so the other call sites probably need a look. A test should run a command that writes to both streams and assert that only the stdout text comes back.